The letterhead controls fragment no longer compiles against the relocated and renamed shape and text item APIs. It still imports ShapeItem from the old shapes package and records history with toBundle() and id. It needs to follow the new API so that recording edits before a control opens keeps working.

Right now LetterHeadControlsFragment imports ShapeItem from shapes. Before opening a control, it pushes a history entry. For a shape it calls getCurrentShape().toBundle() with HistoryType.shape_action and the shape's id. For text it calls getCurrentText().toBundle() with text_action and the text's id. ShapeItem has moved to app.arrow, and the item API now exposes saveState() and reference instead of toBundle() and id. The main activity is already being moved to the new import and renamed listener. This fragment has to follow, or the build breaks.

I'll change the import and switch both branches to saveState() and reference. The try block around the push stays, so the control still opens if recording fails. The multiple-element branch needs no change here. I should check that saveState() returns the same kind of state that recordEdit and the undo path expect, and that reference is the same key history uses to reselect an item. A test should undo a shape edit and a text edit made through these controls and confirm the right item comes back to its earlier state.